The camera view's angle accessor is misspelled `getAngel`. Other names across the capture and canvas code are also unclear: `pain`, `arg0`, `length` used for an image id, and a mirror matrix built from two matrices. Test Javadocs carry opaque J-numbers. These names should read correctly so the code is easier to follow.

In the camera view, `getAngel` returns `cameraAngle`, which is 90 for the back camera and 270 after switching to the front one. Capture calls it in two places: to decide `frontCameraActive`, and to decide whether to rotate the picture 270 and mirror it. CaptureTest asserts on it after each front-camera toggle. Renaming it to `getAngle` means every caller has to change together, including the two assertions in this test. The expected values of 270 and then 90 stay as they are. The rename is the only behavioural contact point here, so the test just needs to keep compiling and keep pinning those two angles.

While I'm here, I'm also dropping the "J2-J6" prefix from the class Javadoc. The other test classes have similar tags, and I'm dropping those too, because these labels mean nothing to a reader. The rest of this test file stays untouched.